The withdrawal-option screen is a shell today. It opens on its layout with a click handler and nothing more. It doesn't show which option the user picked, or the address they have bound to it, and it can't actually send a withdrawal. Users who choose a withdrawal option need to see its icon, name and current bound address, refreshed after they go off and bind one. They also need to enter an amount and confirm with their pay password. A server refusal should be shown to them.

The user repository covers violations, invites, wallet binding, reports and comments. It has no request for withdrawals. Each request goes through Requests.run with a service call, an InterfaceRequestStatus and an Observer. The existing ones use the repository's own RepositoryService. The withdrawal screen's activity still runs on a bare BaseViewModel, so there is nothing behind it to fetch the option or submit the amount.

I'll add two requests to UserRepository. withdrawMenu takes a token map and returns a list of WithdrawalOptionBean, the options each carrying the user's bound address (my/listWithdrawMenu). withdraw takes token, code, amount and transPassword (my/withdraw) and returns a plain BaseResponse. The endpoints probably already exist on CommonService as getWithdrawMenu and getWithdraw, so I'll reach them through Requests.service(CommonService.class) rather than duplicating them on RepositoryService. That is worth a quick check. The class comment also needs to mention withdrawal.

A new WithdrawOptionDetailsViewModel sits on top of these requests. It reloads the menu and posts the option whose code matches, so the address is current in onResume after a visit to BindOptionActivity. On success it posts withdrawn; any refusal or error becomes a toast. Edge cases: the menu can come back unsuccessful or with null data; the option may be missing from the list, in which case nothing is posted and the screen keeps the bean it was opened with; and the address can be empty, in which case the screen shows a "no address" string. The activity now reads the option from the "withdrawalOptionBean" extra and finishes if it's missing. A test should pin down that withdrawMenu and withdraw call the CommonService methods with the map they were given, and that the view model picks the option by code.